Our SharedPreferences calls pass a bare 0 as the mode, in MenuStatusManager and the other preference readers and writers. A reader has to know or look up that 0 means private mode, and one spot even needs a comment to say so. The call sites should state the mode by its name, with no change in behaviour.

MenuStatusManager.getUseCase opens the "menu_status_manager" file with mode 0 and reads "use_case". It falls back to WITH_WAITER, and a stored name that matches no UseCase constant still throws from valueOf. The 0 is Android's private mode, but the literal doesn't say that. AppConfigManager needs a comment to explain it. I'll use Context.MODE_PRIVATE, which has that same value, so the file, the keys and the behaviour all stay the same. That means adding the android.content.Context import here, since this class imports Application but not Context.

The same magic 0 shows up in OperatorManager, LayoutManager, CategoryStatusMapper, AppConfigManager, BackgroundCallTask and MenuViewModel. Changing them together keeps things consistent, and the AppConfigManager comment can be shortened. Other call sites probably remain and need a search. Nothing functional changes, so a test only needs to confirm that existing stored values still read back correctly, for example that getUseCase returns WITH_WAITER when nothing is stored.